The view setup in BkMActivity and the generic findView helper in BaseActiviy still cast every findViewById result by hand. The platform method is now generic, so these casts are redundant. They add noise, draw lint warnings, and hide the real types. The lookups should read without casts while binding exactly the same views as before.

In initView, each field is filled by findViewById with an explicit cast to its declared type: LinearLayout for container, TextView for the title, ImageView for the back and right buttons, ViewGroup for the title bar, ProgressLayout, and WebView. Since findViewById is generic on T extends View, the return type is inferred from the assignment target, so every one of these casts is redundant. BaseActiviy.findView does the same thing, returning (T) findViewById(id). That cast was unchecked and can now go, because the inferred call already yields T.

I'm dropping the casts rather than moving the lookups over to findView. That keeps the calls familiar and avoids depending on the helper. Behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException at the assignment. Nothing else in initView needs to change, and the WebView setup that follows runs as before. This relies on compiling against an SDK where findViewById is generic, which probably needs a check. A test should confirm the activity still inflates and that mWebView and the title views are non-null and of the expected types.